The app process has no Expo modules and no React context, so JavaScript has nothing to call for expo-system-ui, the root view's background colour. The application should own the module set and a React context that lives as long as the process. Activities can then install the modules against it.

Today MainApplication only logs in onCreate. The Expo modules (through a RuntimeHolder) reach their context through a weak reference: SystemUiModule reads shared preferences from the context holder, and it finds the front activity through the React context. A weakly held context that nothing keeps strongly can be collected, and the modules would then hit Errors.missingValue. So something long-lived has to own the ReactApplicationContext. The Application is the natural owner, because it outlives every activity. I create the context in onCreate, once Application is set up, not in a field initializer, since the base context is probably not attached yet at that point. The ModuleSet, holding SystemUiModule.class, is a final field because it is static configuration.

MainActivity has to install the modules against app.reactContext and call onHostResume in onResume, so getCurrentActivity returns the activity. Recreating the activity probably installs again, and the newest RuntimeHolder replaces ModulesV2State.appContext. A test should check that getBackgroundColorAsync reaches the preferences and that setting the colour works once an activity is resumed.